The gender selection screen's binding class, GenderSelectionBindingImpl, does not work correctly with its two included layouts, the advanced and simple self-gender editors. The include table is registered empty, so the framework never learns which child bindings belong to index 0. Calls to the child bindings use opaque short method names (f, g, a) instead of the data-binding API. The binding should declare both includes with their indices and layout resources. It should also drive the children through the standard ViewDataBinding methods, so that invalidation, pending-binding checks and lifecycle ownership reach both nested layouts.

Right now the static block builds IncludedLayouts with size 5. It then registers index 0 with empty name, index and layout arrays, while toolbar is mapped to index 3 in sViewsWithIds. In invalidateAll, hasPendingBindings and setLifecycleOwner, the class forwards to genderSecondaryLayout and genderOptionsLayout through methods called f(), g() and a(...). It is unclear what those names resolve to. The intent is plainly invalidateAll, hasPendingBindings and setLifecycleOwner on the nested bindings, so I'll call those by name.

For the include table, I'm registering "layout_edit_self_gender_advanced" and "layout_edit_self_gender_simple" under parent index 0. They get binding indices 1 and 2 and layouts R.layout.layout_edit_self_gender_advanced and R.layout.layout_edit_self_gender_simple. This keeps 3 free for the toolbar, and it is the shape the other binding classes in this sweep use, such as UpcomingDateBindingImpl. Which field maps to which index is probably settled by the constructor's bindings array, and I still need to check that before trusting the ordering. Renaming the child methods instead of adding wrappers keeps the generated-binding contract intact. The base class already defines these.

The same cleanup is going into CollinsSubComparisonBindingImpl, ProfileCaptionBinding and ExpertsQuestionEssayBinding, in the same way: getRoot, getValue, setValue, and LiveData/MutableLiveData types. ProfileCaptionBinding still casts to ag<Integer> for the char count even after its import goes away, so that file needs a look. A test should inflate the gender screen and check three things: hasPendingBindings reports true when either child is dirty, invalidateAll rebinds both children, and both children receive the lifecycle owner.